The download callbacks copy response bodies into files through an import, org.apache.commons.io.a_2, and a call a_2.a(...) whose meaning is unclear. The class probably does not match the library's public API. Downloads should stream the body into the output file through the library's documented copy utility, so the code builds and reads clearly.

Right now FileDownloadCallback resolves the target with resolveInFolder, opens a FileOutputStream, and hands the response body's stream and that output stream to a_2.a. The name a_2 is unclear, and I doubt commons-io ships a class by that name. The intent is plainly a stream-to-stream copy, which is exactly what IOUtils.copy(InputStream, OutputStream) does. So I swap the import and the call and keep the arguments as they are. The surrounding flow stays unchanged: hiding the progress bar and the owner.adapter.isCancelled check.

The same a_2 pattern probably appears in the sibling download callbacks, so I apply the same swap to each of them. A few of those also use unclear okhttp types like n.d0 or n.ResponseBody, which become okhttp3.ResponseBody. I leave the accessor calls response.a().a() alone. I am not changing how streams are closed. A test should confirm that a successful response writes the exact body bytes into the resolved file.